The thread that adds a doctor to the user's favourites no longer fits the reorganised app state: the user id, the current doctor and the "favourites changed" marker all live elsewhere now. It should keep posting the same request and make the favourites list reload afterwards.

Right now the thread takes the doctor id from the first entry of DoctorProfile.getAll() and the user id from DataStore.getInstance().getUserId(). After the post it calls DataStore.setFavouriteChanged(true), preceded by a stray DataStore.getInstance() call. The new DataStore holds the logged-in user as a User object. That object has getUserId() and its own needsReload flag, so the instance accessor and the global changed flag go away. The current doctor now comes from DoctorProfile.getSelected(). I am rewriting those reads to the new accessors and replacing the marker with DataStore.getUser().setNeedsReload(true). The pointless getInstance() call goes too. I am also swapping the unused AppConfig construction for EmptyPlaceholder, as ClinicLoadThread already does; its purpose is unclear, but it matches its siblings.

The order of effects stays the same. An empty selected-doctor list still throws before any request is sent. The reload flag is set only when httpPost returns without throwing. DeleteFavouriteThread needs the identical edit so both requests keep sending the same uid and doctorid fields. A test should check two things. After a successful post, the current user's needsReload() is true. A failing post leaves that flag untouched by this thread. Note that a fresh User already starts with needsReload true, so the test should reset the flag to false first.